The read-only business template screen does not build. Its background loader and its picture click handler are separate classes in the same package, and they cannot reach the screen's own helpers for showing a loaded template, binding picture clicks and showing or hiding the loading dialog. Those helpers need to be reachable from those classes, so that loading, error handling and picture preview work again.

In GuideBizTemplateRActivity, bindPicClick, showTemplate and showLoadingDialog are private, but the code that calls them lives outside the class. BizTemplateLoadTask is a separate class that should call activity.showTemplate on success and activity.hideLoadingDialog on failure. Right now it calls a static accessor and a resetView method that don't match the activity, and it reads fields (noticeId, template, picList) under the wrong names. I could add static bridge methods on the activity, but that just adds indirection. Instead I make these helpers package-private and final. That lets same-package helpers call them, keeps them out of any public API, and stops subclasses from overriding them. The sibling activities (GuideFirstReplyCActivity, GuideBizTemplateCActivity) get the same treatment.

I still need to confirm that hideLoadingDialog, and the bizTemplateId, bizTemplate and picUrls fields the task now uses, are reachable at package level. A test should cover three things: a successful load stores the template and picture list and fills the view; a server error or JSON error shows a toast and hides the dialog; and tapping a picture opens the preview for its URL.